The file message bubble still shortens long file names through the old name-shortening helper. The quote preview and the file picker now share one routine for this, so the bubble must use it too. This keeps the behaviour consistent and the build working.

Today `applyFileSimpleName` calls `ImageLoadHelper.splitFileName` with the name view, the base name, "." plus the extension, and a limit of 2 lines. It gets back a `Pair<Boolean, String>` and stores the shortened name through `setFileSimpleName`, but only when `msgBean` is non-null and `first` reports that shortening happened. The same job went under different names elsewhere: `setTextKeepSuffix` in the quote holder and `ellipsizeFileName` in the file selector. Those callers now go through a single `ellipsizeText` with the same argument shape. Keeping a separate entry point here would let the implementations drift apart, so this call site should point at the shared one rather than at an alias.

The only thing that must hold is the return contract. The shared routine has to return the same pair, with `first` meaning "was shortened" and `second` the shortened text, because `applyFileSimpleName` depends on that flag to decide whether to write to the message. The quote holder ignores the result, but this holder and the file selector do not. Any remaining callers of `splitFileName` probably need the same switch and still need a look.

A test should check three cases. A long name must be cut to two lines with its extension intact and stored on the message. A short name must leave the message untouched. A null `msgBean` must not fail.